Across the codebase, business-logic and form classes refer to one another by bare numeric IDs. Examples are the attachment BL as 1029, form IDs like 1004, and privilege IDs like 15502. Each call site repeats these numbers with no hint of what they mean. That makes the code hard to read and easy to break: a mistyped number silently picks the wrong BL. A later renumbering would also mean hunting down every literal by hand. The goal is for every such lookup to name the form or BL it means, from one central definition, with no change in behaviour.

In this report BL, three places reach the attachment BL. `loadListOfReportsForParent` and the attachment lookup by file name both go through `getVoBL(1029)`. The main-report lookup creates its own instance through `WSBLFactory.createBL(1029, getProject())` and closes it in a finally block. All three use a bare 1029 and cast the result to `PrilohaBLImpl`. Nothing at the call site says that 1029 is the attachment form, so a reader has to know the numbering by heart. This is one small piece of a pattern that runs through NastaveniBLImpl, NastaveniE, IsDocExportController, ZamekController and other classes.

I want a single class of named form/BL IDs in the service package, `UctoFormConstants`, and I will replace literals with its fields, here `PRILOHA_ID`. I thought about a private constant in each class, but that just spreads the same number across many files under different names. An enum would force changes to the `getVoBL`/`createBL` signatures, which take ints. Plain static int constants drop in without touching any API. The compiler can inline them, so runtime behaviour stays exactly the same.

The main risk is a constant whose value differs from the literal it replaces. The same name is reused for the same number everywhere: `PRILOHA_ID` for 1029, `CIS_STATY_ID` for 20004, `ADR_FIR_FU_ID` for 4024. So each constant has to be checked against the old value once, centrally. The casts, the finally close and the try-with-resources blocks stay as they are; only the argument expression changes. A useful test is a small one that asserts each constant equals the old literal, such as `PRILOHA_ID == 1029`, so that a later edit to the constants class cannot silently reroute lookups. Beyond that, the existing report and attachment tests should keep passing unchanged.